Click handlers across the view holders subscribe to RxBinding click streams through a mix of callback classes, such as an ActionListener with an unclear a_ method and ClickAction variants from different packages. We want all of them on one shared subscriber type with a readable onNext, so click handling is consistent and easier to maintain.

In this holder, each bind subscribes to RxView.clicks(itemView) through a call named b and passes an anonymous ActionListener whose a_ method forwards the event to handleClick((Void) o). The names b and a_ say nothing about what they do. Sibling holders use a similar ClickAction, imported from more than one package. I am moving everything onto LoggingSubscriber from data.rx. It overrides onNext, so the subscription reads as a normal subscribe. The event still goes to handleClick unchanged. Any other overrides further down the anonymous class still need a look, to make sure they match the new type.

The comment above the call says the listener is registered again on every bind. I leave that behaviour as it is, because this task only makes the subscriber type consistent. The import of data.subscriber.ActionListener has to be replaced here. The other holders and BaseContentFlowFragment switch in the same way. Some of them still call b on their observables, and those calls probably need checking. A test should confirm that a click on itemView still reaches handleClick for the product from the latest bind.